Screens hand their view model to a binding generically under BR.viewModel, but the list item binding for the Path of Hero question row cannot accept it that way. The question row should receive its view model through that route so it can show its title, subtitle and icon.

Today ListItemBinding only declares a public mViewModel field typed as QuestionLeftViewModel. It offers no setter contract and does not handle setVariable. A screen that binds generically, passing its model as BR.viewModel, has nothing on the abstract type to call. I want the base class to own the BR.viewModel routing so every subclass, PohQuestionBinding first, behaves the same way. So I override setVariable there and delegate to an abstract setViewModel. That method takes BaseViewModel2 rather than QuestionLeftViewModel because generic callers hold the base type. Each subclass then narrows the type and stores the model. I also rename the field to viewModel, which means probably updating PohQuestionBinding and any other readers of mViewModel.

Because the id check comes before the cast through the short-circuit, other ids return false without casting. A null model reaches setViewModel, and the subclass has to tolerate it. PohQuestionBinding must implement setViewModel. Tests should pin down three things. BR.viewModel with a QuestionLeftViewModel returns true and stores the model. An unrelated id returns false. Inflating list_item yields a PohQuestionBinding.